The shared helper behind these screen measurements has an opaque one-letter name, `a`, on class `f`. Readers of this activity cannot tell what it does without opening it. Give the helper a descriptive name so layout code reads clearly, with behaviour unchanged.

In SearchCheapActivity, the helper `f.a` does two jobs. It gives the popup's vertical adjustment, `adjustY` from 2.0f, and it gives the amount reserved before `screenWidthPx` is split into two columns, from 15.0f. From these calls and the surrounding DisplayMetrics work, it probably turns a density-independent value into pixels. The name `a` says none of that.

I only want to rename it, not add a second helper or a local wrapper that would leave two ways to do the same thing. So the method itself on `f` gets the new name, and every caller in the project has to switch over. That includes the other files. The column comment still speaks of "f.a", so I should look at it so it stays consistent. No arithmetic changes: `columnWidth`, `itemHeight` and the popup height must come out the same for any display. A check that compares these values before and after the rename would confirm that.